When something goes wrong in the offline report manager (reading or writing cached files, creating image files, building the offline HTML pages), the error written to our own log is useless. It holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" and no exception type, message or trace. The full trace only goes to standard error, which is lost on user devices. The logged entry should carry the complete exception: class, message, stack frames and causes. That way field reports of failed offline reports can actually be diagnosed. The same logging pattern appears across the app and should be fixed the same way.

Every catch block in OffLineManager does two things. It calls e.printStackTrace(), then GeeznLog.log(GeeznLog.ERROR, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays don't override toString. So what reaches GeeznLog is only the array's type tag and identity hash. It names neither the exception nor its message nor any frame. printStackTrace() writes the real trace to System.err, but on a device that goes at best to logcat, never into our log. The cause is simply a misuse of toString on an array.

I want a single string holding the whole printed trace, and Android already has one: android.util.Log.getStackTraceString(Throwable). It renders the exception class, message, frames and the "Caused by" chain, the same as printStackTrace, so it fits GeeznLog's string argument. I could write a StringWriter/PrintWriter helper inside GeeznLog, or join the frames from getStackTrace() by hand. But hand-joining drops the message and causes, and a new helper duplicates what the platform provides. Calling Log.getStackTraceString directly needs only an extra android.util.Log import in files that lack it. I'll leave e.printStackTrace() in place so logcat output stays as it is. One edge case: Log.getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain, so those entries will be blank. That is still no worse than today's useless output. It also returns an empty string for a null throwable, but a caught exception is never null.

The same broken pattern sits in many other classes: the report engine, LoginActivity, WaitPanel, GeneralLmlReader, the query style and tree classes, ParseReport, CustomerConfigs, RootActivityGroup, DrawGroupReportActivity and others. Each gets the same replacement, plus the import where it is missing. In NewQueryBoolean one catch logs e.toString(), which at least gives the type and message. I'll switch that one too for consistency and to get the frames. A project-wide search for getStackTrace().toString() should come back empty afterward, including the cases split across two lines, like the one in LoginActivity.

A test should log through one of these catch paths with a known exception, ideally one wrapping a cause. It should assert that the GeeznLog entry contains the exception class name, its message, at least one "at " frame line and the "Caused by" section. It should also assert that the entry never looks like "[Ljava.lang.StackTraceElement;@". Running it under Robolectric or on a device matters, because android.util.Log methods are stubs in plain JVM unit tests.